The use-case factories in the card reissue domain depend on unclear, oddly named types for both the factory contract and the repository provider. Their constructors and static create methods cannot take a standard injection provider, so they are hard to wire from the rest of the graph. GetDataFromBlobStorageUseCase_Factory and its sibling factories should use the standard dependency-injection provider and factory contract, with the same behaviour as today.

Right now GetDataFromBlobStorageUseCase_Factory implements o.HoverableNodeonPointerEvent1. It keeps its repository source as an o.getScrollableContainer<CardReissueRepository> in the field, the constructor and the static create method. Both names are unclear and say nothing about their role. From the way the factory is used, the container is probably a provider and the interface is probably the factory contract. I want the field, constructor and create to take javax.inject.Provider<CardReissueRepository>, and the class to implement dagger.internal.Factory. I will not wrap the old types in an adapter, because that keeps the unclear dependency alive. Nothing else changes. The lastState and nextState counters and the body of create stay as they are, and create still returns a new factory on every call.

The same edit has to go into the sibling factories: GetCardDetailUseCase, GetOfferUseCase, EvaluateClientAdmissionUseCase, ABRUseCase, GenerateCardRequirementUseCase and others. Otherwise the module mixes contracts. Callers that pass a getScrollableContainer into create probably need to change as well, and I still need to check them. The rest of the body probably calls the provider's get. I need to confirm that this call matches Provider.get and that createInstance's signature fits what dagger.internal.Factory expects. A test should pass in a stub Provider. It should check that createInstance asks it for a repository on each call, and that two create calls give two different factories.